The date-navigation helpers are split across two overlapping sets of methods. The step and sleep detail screens step through days, weeks and months with one family of calls, while the blood-pressure and immunity screens use another. Both families do the same job: move back or forward one period, refuse to move past today, and seed the starting period. Two copies of this logic can drift apart, so the "no next period" rule could end up behaving differently from screen to screen. All these screens should share a single set of helpers. The step data loading calls should also get clearer names. Behaviour visible to users must not change.

Right now the step details fragment pages through periods with `DateUtils.previousDay`/`nextDay`/`hasNextDay`, the week and month equivalents, and the `getCurrentDay`/`getCurrentWeek`/`getCurrentMonth` seeds. The sleep fragment uses the same set. The blood-pressure and immunity fragments already call `getPreviousDay`, `getNextDay`, `getPreviousWeek` and the like, but they guard forward moves with `canGoNextDay`/`canGoNextWeek`/`canGoNextMonth`, and they seed the day with `getToday` but the week and month with `getCurrentWeek`/`getCurrentMonth`. So there are two vocabularies for one behaviour. That duplication is the problem I want to remove.

I'm standardising on the `get*` family, since half the callers already use it. The forward guards become `isDifferentDay`, `isPastWeek` and `isPastMonth`. Seeding becomes `getToday()` for the day, `getWeekStart(new Date())` for the week, and `getToday()` again for the month. Another option would be to keep the `has*`/`can*` names and point the blood-pressure screens at them. But those guards are phrased as "is there a next period", while the new predicates describe the current value relative to now. I think the new phrasing is easier to check on its own. For a day value that can never be later than today, "differs from today" should amount to "there is a next day". I still need to confirm in `DateUtils` that `isDifferentDay` compares at day granularity and not against a full timestamp.

The month seed is the subtle part. `monthValue` will now hold a full day string instead of whatever `getCurrentMonth` returned. In this fragment, every consumer splits on "-" and reads only indexes 0 and 1: the bar label and the arguments to the month query. So a trailing day part does no harm there. Two things still need checking: that `getPreviousMonth`/`getNextMonth` accept a full date, and how they handle the day of month, for example stepping from the 31st into a shorter month. `isPastMonth` also has to compare only year and month, so that the current month is rejected even late in the month. For the week, `getWeekStart(new Date())` has to produce the same string format that `getPreviousWeek`, `getNextWeek` and `isPastWeek` expect, and that `loadWeekSteps` sends to storage.

In the same fragment I'm renaming the `StepDataManager` calls `queryDay`/`queryWeek`/`queryMonth` to `loadDaySteps`/`loadWeekSteps`/`loadMonthSteps`. Their signatures stay the same: three parts for the day, the raw week string, and two parts for the month. The `SuccessCallback<SportStepBean>` handling and the `activity != null` check don't change. The manager itself has to be renamed to match, and I'll search the project for any other callers of the old names.

Alongside this, the sleep, blood-pressure and immunity fragments move to the same calls, and each needs a `java.util.Date` import for `getWeekStart`. Once nothing references the old `DateUtils` methods, they can probably be removed. I'll grep first so nothing still depends on them.

Tests should pin down the helpers themselves. Moving forward from today's day, this week or this month should be refused. From yesterday, last week or last month it should be allowed and land on the current period. Previous then next should return the original value, including across a month boundary from the 31st and across a year boundary. The week start for a date in the middle of a week should match what the week navigation produces. It's also worth one check that the month label and query parts taken from a full-day `monthValue` are the expected year and month.